In this fragment, and in several adapters and detail fragments elsewhere, the Timer that delays the screen change after the full-screen ad is named `timer7`. The number means nothing and suggests six other timers exist. It should have a plain, descriptive name so the ad-then-navigate code is easy to read and consistent across files.

In the click handling here there are two branches: one for `isFirstTime` and one for `elapsedTime >= 300`. Each calls `showAdMobFull()`, creates a `Handler` on the UI thread and starts a local `Timer` called `timer7`. The timer's task cancels the timer and then posts the fragment transaction through the handler. The name is unclear, since there is one timer per block and no numbering scheme behind it. The same copied pattern with the same name appears in `BienBaoListAdapter`, `XeBusLienTinhDetailFragment`, `LuatGiaoThongDetailFragment`, `LuatGiaoThongFragment`, `QuyChePhatDetailFragment` and `XeLienTinhListAdapter`.

I'm renaming it to `timer` in both branches here and in those other files together, so the pattern reads the same everywhere. Both declarations are block-local, so the two `timer` locals in this file don't clash. Each name has to change in three places in a block: the declaration, the `schedule` call and the `cancel` call inside the task. The anonymous TimerTask refers to the local, so it must stay effectively final here. Extracting a shared helper for the delayed transaction would remove the duplication, but that is a larger change. This one is a pure rename with no behaviour change, so a build and a manual tap-through of both ad branches is enough.